Several test classes each carry their own copy of the same helpers: idling the main looper, collecting every text under a view, and writing a file into the served rates folder. The shared class that resets process state is also named for only one of its jobs. The copies can drift apart and make every new test longer. The tests should share one set of helpers under a name that fits what it holds, and every test should behave as before.

Today MenuJobsTest, RateScreensTest, ArchiveTest and AdsTest each define their own static idle(), which idles the main looper for 100 ms. RateScreensTest, ArchiveTest and AdsTest also each keep an identical texts(View) that walks the tree and joins TextView texts with "|". The create-parent-directories-then-write code for a served file shows up in several places too. MenuJobsTest does it inline before calling NewProcess.serve. DownloadsTest writes its bytes with getBytes("UTF-8") while others use StandardCharsets. NewProcess already holds reset, serve and unserve, so it is the obvious home for these helpers. Once it does, "NewProcess" no longer describes it, so I'm renaming the class to Harness and moving the looper, View and Files imports there.

I could have left each class with thin private wrappers, but static imports of Harness.idle and Harness.texts keep the existing call sites unchanged. Each put or serve helper becomes a one-line call to Harness.write with the root and relative path. ChartTest keeps its "mirror1.example/" prefix. AdsTest's dataTxt keeps its own Files.write of a list of rows, because the helper takes a single string body. Every reference to NewProcess has to move to Harness, including files I still need to look over. Imports left unused by the removals should be checked. No new test is needed. The suites themselves pin this down: they should pass unchanged, and the menu-to-currencies test should still find "US Dollar".